TextProgressBar, and several dialogs and activities that use the same QMUI utility, call display helpers through a class named `e` whose methods are single letters (`e.a`, `e.d`, `e.i`). A reader cannot tell which call converts dp, which converts sp, and which reads the screen width, so mistakes in sizing are easy to make and hard to spot. I want these call sites to use the library's descriptively named display helper, `QMUIDisplayHelper`. Rendering should stay exactly the same: the same text size, the same label offsets and the same divider spacing.

In TextProgressBar, `init` sets the paint's text size to `e.d(getContext(), 10)`. `onDraw` places both the progress label and the max label at half the bar height, plus twice the arrow bitmap's height, plus `e.a(4)`. From how they are used, `e.d` with a context is a scaled-pixel conversion for font size, and `e.a(int)` is a dp-to-pixel conversion for spacing. The names give none of this away. That opacity is the whole problem: nothing in the code is broken, but nobody can check it by reading.

My plan is a call-for-call substitution and nothing more. The sp call maps to `QMUIDisplayHelper.sp2px(context, 10)`, and the dp calls map to `dpToPx(4)`. I am deliberately not writing a local helper or inlining `TypedValue` math. The library already exposes these methods under clear names, and a wrapper would just add another layer to read. The one real risk is swapping sp for dp on the text size. That would look identical at default font scale but would stop honouring the user's font setting, so I keep the text size on the sp conversion.

The same opaque import appears in several other classes. DialogReportSheet, both send-invite dialogs, FeedBackActivity, AddFriendActivity, RecommendHeadView and InviteTypeCallback all pass `e.a(n)` into `DividerDecoration`. VoiceCallActivity uses `e.i` for screen width and the context form of `e.a`. Each gets the matching named method. The float-window builder's own single-letter methods `.c`, `.b` and `.a` belong to a different class, so I leave those alone. I still need to confirm that the QMUI version we depend on has both the context-free `dpToPx(int)` and the `(Context, int)` overload. A test should check that the paint text size equals the sp conversion of 10 at a non-default font scale, and that each label's y position is offset by 4dp in pixels.